The image helper that previews and uploads picked photos relies on calls with unclear names like `e_2`, `a(...)`, `org.xutils.c.b()` and a helper class `a$2`. Nobody can tell from reading it what request is sent or how the result reaches the caller. Previews should be 300×300 center-cropped thumbnails tagged "ImageUpload". Uploads should post each file as "file1", "file2" and so on. The caller should always hear back: the server's text on success, or the error on failure or cancellation.

Right now `uploadFiles` builds its request through `e_2` and fills it with `params.a("file" + i, file)`. It sends it with `org.xutils.c.b().a(params, new a$2(this, uploadCallback))`. I can't say for certain what HTTP method that uses, or how `a$2` maps results onto the `UploadCallback`. The preview chain has the same problem: `a(300, 300).a().a("ImageUpload").c()` says nothing about what it does. I'll write it against the plain xUtils and Picasso APIs. That means `RequestParams`, `addBodyParameter` and `x.http().post`, plus `resize(300, 300).centerCrop().tag("ImageUpload")` before `into(target)`. The doc comment promises parts named "file1", "file2" and so on, numbered from 1 in list order, and the counter that produces those names stays as it is.

I'll put the callback inline as an anonymous `Callback.CommonCallback<String>` instead of keeping a separate helper class, so the mapping sits right next to the request. For that, `uploadCallback` has to become final. `onSuccess` passes the raw result string to `onUploadSuccess`. `onError` and `onCancelled` both go to `onUploadFailed`, so a cancelled upload doesn't leave the picker waiting forever. `onFinished` does nothing, because success and failure are already reported and reporting again would notify twice. I'll pass the request as a POST explicitly. A test should check three things: the part names and their order for a multi-file list, that a success result string is forwarded unchanged, and that error and cancel each call `onUploadFailed` exactly once.